The shared composable lambdas that several dialogs use for button labels point at a holder named PickSelectionHandler and at named labels such as textButtonConfirm, textButtonSave and textButtonNo. The class that actually holds these labels, DialogButtonLambda, has a different name and exposes only numbered INSTANCE fields, so those references do not resolve. The dialog and sheet buttons that only dismiss need a "Close" label, and none exists. The labels should be reachable by the names callers already use, and a close label should be added in the same text style as the others.

DialogButtonLambda today is a single Function3 over RowScope, Composer and Int, keyed by an index. Its invoke method dispatches on that index. Indices 0 to 28 have explicit branches, such as 26 for okTextButtonLabel, 27 for cancelTextButtonLabel and 28 for okButtonLabel. Anything else, including INSTANCE_29, falls to the else branch, which renders the "change" string at font size t3.c_2.t(18). The companion exposes INSTANCE through INSTANCE_29 and nothing else.

ComposableLambdas reads its labels by descriptive names, such as textButtonConfirm, textButtonSave, textButtonCancelLabel, textButtonYes and textButtonNo, and it reads them from a holder called PickSelectionHandler. Neither the holder name nor the field names exist on this class, so the references are broken. I will fix this on both sides. ComposableLambdas will point at DialogButtonLambda, including its doc comment about initialization order. This class will gain @JvmField aliases with those names, so the Java side can read them as plain static fields. I am not renaming the INSTANCE_n fields, because other code probably still uses them, and aliases cost nothing.

The mapping from names to indices is the delicate part. Several indices render the same text in the same style. The "ok" variants and the "cancel" variants are examples. Within such a group I cannot tell which index a given name meant, so I will say in a comment that the choice there is a guess. Because the rendered output is the same, a wrong choice within a group does not change what the user sees. The aliases go after INSTANCE_29 in the companion, so each one reads a field that is already assigned.

For the close label I am adding index 30 rather than reusing 29 or changing the else branch. INSTANCE_29 and unknown indices must keep rendering "change", and the existing comment already says that a new label needs its own branch above else. The new branch copies the else branch's call exactly. Only the string resource changes, to R.string.generic_close, so the font size and the other defaults match the neighbouring labels. I still need to confirm that generic_close exists in the resources. The alias textButtonClose is a fresh DialogButtonLambda(30), since there is no INSTANCE_30. I will also update the else comment to say that 0 to 28 and 30 are handled.

Beyond ComposableLambdas, any other caller that used PickSelectionHandler probably needs the same rename. The dismiss-only dialogs and sheets still have to be wired to the new close label. That wiring happens elsewhere, and those callers still need a look.

A test should pin down the following. Each named alias is non-null and carries the expected index. textButtonClose renders the generic_close text in the same style as the else branch. INSTANCE_29 and an arbitrary unlisted index still render "change". After ComposableLambdas initializes, its fields that wrap these aliases are non-null, which guards against an ordering surprise between the two classes.